The view-binding classes and some adapters look up views through a `ViewIds` nested class on the app and library R classes, or through a standalone `ViewIds` import. The generated resource classes expose view ids as `R.id`, so these references are probably why the modules fail to compile. Every lookup needs to use the standard resource ids, across this app and the shared library modules, so the project builds again.

The `bind` methods in ActivitySuggestionBinding and its sibling bindings set `id` to `R.ViewIds.<name>` one view at a time and call `rootView.findViewById(id)`. When a view is null they break out of the `missingId` block, so the error names the first missing id. Some bindings reference `core.eamp.cc.net.R.ViewIds.title_bar`, `btn_cancel`, or `creator.eamp.cc.circle.R.ViewIds.mRecyclerView` and `sv_search`. ItemMeetingDetailListBinding imports `com.cc.mobile.teach.R.ViewIds`, and MeetingTypeRvAdapter imports `com.cc.mobile.teach.ViewIds`. The aapt-generated R classes expose view ids under the nested `id` class, so I don't expect `ViewIds` to resolve.

I could keep `ViewIds` by adding an alias class that forwards to `R.id`. That would be one more layer that has to stay in sync with the layouts, so I'd rather use `R.id` directly, keeping each package qualifier as it is. Lookups that use another module's id must keep that module's R class, or the constant won't match the id the layout declares. The `missingId` control flow, the lookup order and the casts stay as they are. Only the id expressions change. The two standalone `ViewIds` imports have to go, and the `R` import already in those files covers the new references.

Other files probably reference `ViewIds` too, so I'll search the whole project for any left. A compile of every module is the main check. Beyond that, a binding test should inflate each layout and call `bind` without an exception. That confirms each id still names a view in its layout, including the cross-module `title_bar`.